When a club service's detail dialog opens, the "#" markers meant as line breaks have no effect, so the text runs together on one line. Also, once a service without a name hides the title, later services with names keep it hidden. Both should display correctly.

The detail dialog takes cs.getDetial(), turns a missing value into "", and replaces every "#" with "\n". It then passes the result through Html.fromHtml. HTML parsing collapses whitespace, newlines included, so the intended breaks vanish. The right fix is to emit a break tag instead, replacing "#" with "<br>". Splitting or skipping fromHtml would also work, but it would drop any other markup the detail text probably relies on. The comment above needs the same update. Any literal "<" in the detail already goes through the HTML parser, so the new tag adds no new hazard.

The dialog is reused, because the show call runs only when it is not already showing. The title view is set to GONE for empty names but never set back. So I make it VISIBLE in the else branch before setting the text. A test should open a nameless service and then a named one and check the title is visible. It should also check that "a#b" renders as two lines.